The test code for selecting a gallery item and then letting the main looper settle is copied into several places across the test classes, and one copy is also tied to launching the activity. It should live in one reusable place, so that the tests stay consistent and are easier to maintain.

Right now `launchAt` in GalleryTest launches the activity through `AppHost.launch().get()`, sets the selection on the `R.id.amazing` Gallery and idles the main looper. `setVia` repeats the cast, `setSelection` and idle itself, and SaveShareTest's `click` does the same again. Because `launchAt` also does the launching, the helpers that already hold an activity cannot call it. That is probably why the copies started.

I'll change it to a static `select(activity, position)` that only selects and idles. The test that used `launchAt(2)` will then launch the activity itself and call `select`. `setVia` and SaveShareTest's `click` can call it too. I'm keeping it package-visible rather than private so SaveShareTest can reach it, and that class then no longer needs its `Looper` and `Gallery` imports. The helper should keep behaviour the same: it selects and then idles, so the preview tests still see the decoded wallpaper and the dialog and button clicks still happen after selection has settled.